On the cash treasure screen, when the user is withdrawing (draw mode), leaving the amount field currently rewrites the entered text to the deposit limits: the minimum becomes "100.0" and the deposit maximum is forced in. Withdrawals should keep the user's amount untouched on blur.

Right now onFocusChange clamps the inputEdt text whenever focus is lost. If checkMinLimitSaveAmout fails, it writes minSaveAmount; then the max check runs on that already clamped text and may write the max as a double string. These are save-amount limits, but the handler fires no matter what mType is. So in draw mode a withdrawal amount gets silently replaced with deposit bounds. That is wrong, and probably confusing when the user has a smaller balance to withdraw.

The smallest fix is to skip the clamping entirely when DRAW_TYPE equals mType. I put the constant first in the equals call so a null mType can't throw. I'm not adding draw-specific clamping here, because any withdrawal limits probably live elsewhere, and whether draw mode needs its own validation still needs a look. Save mode should behave exactly as before. A test should check two things. In draw mode, blurring with text below the minimum leaves it unchanged. In save mode, the same text still becomes the minimum.